Some view ids in the account screens carry an "account2_" prefix while the rest use "account_". Affected are the after-sale express form, the after-sale type and reason pickers, and the header on the income and distribution screens. The ids should follow the single "account_" naming so the resources stay consistent, with no change in behaviour.

In AfterSaleProgressDetailActivity, the express form and its company field, number field and submit button are looked up under account2_express_*. The form is hidden unless applyProgress is 2 or 3. Otherwise a ValuePickerDialog fills the company code, and submit sends updateExpressNumber. The odd "account2_" prefix sits beside plain account_detail_text in the same screen. It probably stems from a second layout set that was never unified. I am renaming only the ids. The visibility condition, the picker wiring and the API call stay as they are.

A rename of this kind breaks the build everywhere the old R constants are used. So the layout XML declaring these ids has to change with it. The same goes for AfterSaleApplyDetailActivity, whose reasons() method compares checked ids against the radio button ids, and for MerchantIncomeActivity and DistributionActivity, which use the header id. Any layout that already declares a matching account_ id needs a look so I don't create a clash. The existing AccountScreensTest and AccountReportsTest should switch to the new ids. They should still confirm that the express submit sends expressNum, the company code and the id, and that the header text appears.